When two 祈福 (blessing) messages arrive back to back, dismissing the first clears the reward rows the two share. The second dialog's progress bar then fills with no rows left. When it reaches "祈福成功", the frame that reports the reward reads the last row of a null rows table and fails, so the second blessing cannot finish or be dismissed. The second blessing should complete and close normally.

In DialogHandler, once the bar is full the paint path draws "祈福成功". It then sends "恭喜你获得…" built from owner.rows[rows.length - 1], guarded only by rewardSent so it goes out once. That block runs on every frame. The existing test already shows that dismissing a blessing leaves state.rows null. When a second MSG_BLESS is queued behind the first, its bar keeps animating over those cleared rows, and the first frame after it fills indexes a null array. Without rows there is nothing to report, so the simplest fix is to also require owner.rows != null before sending. The label still draws, and rewardSent stays false, so nothing is sent. I prefer this to keeping the rows around for the second dialog, because the rows are shared state and the earlier dismissal clearing them is the intended behaviour.

The test needs to feed two blessing messages with the same row layout and dismiss the first with the -6 key. It then waits until tip(1) shows "祈福2". To reach the failing branch it has to paint the second slot's ListEntry enough times for the bar to fill. Before that it waits for the game's frame to load smallBoxImages, so painting does not trip on missing images. Finally, pressing -6 should clear tip(1) to null, proving the second dialog completed without an exception.